The Epoxy model classes reach into unrelated packages for basic helpers. `hashCode` mixes `DiUtils.combine` from the GraphQL adapter (or `HashMixer` in one class) with `HashCombiner`, and the binding holder comes from `app.click`. These models should depend only on their proper hashing helper and holder type. That would let the GraphQL adapter and click packages change without breaking unrelated view models.

In this product tags model, `hashCode` folds in the bound-listener presence with `HashCombiner.combine`, then folds in the visibility-state listener presence with `DiUtils.combine` from `app.graphql.adapter`. The class also imports `ViewBindingHolder` from `app.click`. The other generated models share this pattern. One of them calls `HashMixer.mix` instead, and another implements an extra builder interface. The cause is helpers borrowed from packages that have no business in view-model code. I am switching the second combine call to the four-argument `HashCombiner.combine`, because every one of these classes already calls that helper. I am not writing a local helper. I need to check that `HashCombiner` has a four-argument overload that gives the same result as `DiUtils.combine`. If it doesn't, the hash values shift, and a test should check that hashCode stays consistent with equals.

The holder import moves to `holder.ViewBindingHolder`. I still need to check that the moved class keeps the same API. The price folding through `Double.doubleToLongBits` stays untouched. The ModelBuilder import stays as well. In the sibling models that drop `@Override` on the listener setters, I need to confirm nothing else still relies on those methods overriding an interface.